The camera state model has been consolidated. The UI state is now the same object as the camera's state fields, and the preview ratio, render parameters, preview-size meta state and zoom/exposure value now live on those state fields under new names. The camera supplier still reads and publishes these through the old runtime-state holder and the old UI-state field names. It needs to use the consolidated fields, so that its updates reach the same observers that the config holder and picture taker already use, and so the project builds again.

Today the camera supplier reads four things from `cameraState.runtimeState`: `previewRadio`, `renderState`, `metaState` and `zoomValue`. It also reads `cameraState.uiState.frontCamera`. In the 1001 "render released" info callback and in `switchCamera`, it takes the current ratio and render state, sets `radioChanged` and `radio`, and pushes the render state back with `update(..., true)`. `switchCamera` also re-publishes the meta state unchanged when `CameraConfig.isHdPreviewEnabled` is on. After the camera opens, the stored zoom value is passed to `setExposure` as its 0..1 progress. `observePreviewRadio` listens on the runtime-state ratio to call `setPreviewRadio`.

The need comes from the state refactor. `CameraState.uiState` is now just a getter that returns `stateFields`. The config holder already notifies `stateFields.displayParams` and `stateFields.previewSize` from the ratio listener. If the supplier kept writing to a separate holder, the render state it flags would never reach the observers that the config holder drives, and those observers would never reach it. The runtime state probably no longer carries these fields under the old names anyway, so the supplier has to move. The mapping I'm applying is: `renderState` becomes `displayParams`, `metaState` becomes `previewSize`, `zoomValue` becomes `exposure`, and `frontCamera` becomes `frontFacingFlag`.

I could keep forwarding properties on the runtime state so the supplier stays untouched. That would leave two names for one field and hide which object owns it. Pointing the supplier straight at `stateFields` matches what the other callers now do. In the capture-size block I leave `uiState.previewRadio` and `settingState` reads as they are. `uiState` now resolves to `stateFields`, so `uiState.previewRadio` reads the same field the listener observes. Only `frontCamera` needs renaming there.

For edge cases, every read still uses `!!`, so the new fields must be initialised before `onInfo`, `switchCamera` or the open callback run. I should confirm that `stateFields` sets defaults for `displayParams`, `previewSize` and `exposure`. The forced `true` on each update must stay, because the meta re-publish depends on notifying even when the value is unchanged. The `exposure` name sits awkwardly next to a comment about a zoom value being used as exposure progress. I'll check that the field really holds the 0..1 value `setExposure` expects, rather than assume it from the name. The render state is mutated in place and then republished, so listeners see the same instance. That stays as it is.

A test should open the camera and trigger `switchCamera` with a ratio that differs from the one stored in `displayParams`. It should then assert that a listener on `stateFields.displayParams` receives `radioChanged` set to true and the new ratio. With HD preview enabled, it should assert that a `stateFields.previewSize` listener fires even though the value is unchanged. It should also check that changing `stateFields.previewRadio` reaches `setPreviewRadio`. Other files not yet touched by this rename still need a search for leftover `runtimeState` and `uiState` field references.